In the family resource browser, the folder breadcrumb and the internal folder list fall out of step. Going back one level drops the wrong entry, and tapping an earlier crumb trims the row but leaves the list unchanged, so later navigation opens wrong folders. Retrying after a load error should also start again from the initial view. Both should stay consistent with what the user sees.

`currentDirs` should mirror the crumbs in `ll_dir` position by position. On back, the code removes `currentDirs[currentDirs.size - 2]`, the parent, while the view removed is the last child, so the list loses the folder we return to and keeps the one we left. The crumb click handler is worse: it reads `ll_dir.childCount` after `removeViews`, when the count is already `currentIndex + 1`, so `subList(currentIndex, ll_dir.childCount - 1)` is empty and `removeAll` removes nothing. Stale deeper entries stay, and any later back or click uses the wrong indices.

For back, I switch to the last element, the one that matches the removed view. For the crumb click, I take `subList(currentIndex + 1, currentDirs.size)` and `clear()` it. That keeps the clicked folder, cuts by position rather than by value, and no longer depends on the view count that just changed. `removeAll` would also drop equal beans earlier in the path. In `retry()` I reset `currentType` to 0 before `initDirectory()`, probably so a retry loads the default type rather than whatever was last chosen; I should still check how `currentType` is used elsewhere. Tests should check that after back and after a crumb click, `currentDirs.size` equals `ll_dir.childCount` and holds the expected entries, including when the same folder appears twice in the path.